The search screen's tests check that typing a station's name brings up a "Rádios" section, but nothing checks what a station's row does once it appears. Tapping the row should start that station, and its three-dot menu should open the station options, where "share" opens the share dialog. Without a test, a regression could go unnoticed: a row that looks fine but plays nothing, or a menu that swallows the tap. I want the search screen's station rows covered for both playing and sharing, in the same way the radio home screen's rows are covered.

The predictive search test class already searches for "praia" and confirms that the station and the "Rádios" heading appear, so the search results do reach the screen. It stops there. The radio home screen's test already has what I need to check behaviour: `plays`, which polls a list of heard `MediaInfo` until a `Radio` with the given id shows up, and `shown`, which looks through a fragment manager for a dialog of a given type that is currently showing. Both are private to that class, so the first step is to make them package-private. Copying them would let the two tests drift apart.

The new test searches "faro", takes the first row from the `RadioSearchAdapter`, and taps it. Before tapping, I assert that the row's `menu_options` view is not shown. `Host.tap` aims at the centre of the view, and if the options menu were open, the tap could land on a menu entry instead of the row. That would make the test pass or fail for the wrong reason. To catch playback I hook the player with `PlayerActivityTest.heardPlaying` before the tap and then expect station "7001" to be heard. That id is probably the fixture station that matches "faro", and it is worth checking against the fake data.

For sharing, I tap `three_dot_menu`. The options dialog is shown asynchronously, so I idle until `RadioMoreOptionsDialogFragment` is showing in the activity's support fragment manager, allowing up to 5000 ms. Then I tap `btn_alert_share` on that dialog and wait, with the same bound, for a showing `ShareDialog`. I keep the dialog found inside the idle predicate in a one-element array so the lambda can hand it back.

The player is a singleton, so I kill it before the test. In a `finally` block I stop it and kill it again, so a running station or a failed assertion cannot leak into later tests. The test needs wifi (`MainScreen.onWifi()`) because radio playback probably depends on the connection state. The test should pin down three things: the row plays the searched station, the options dialog appears, and its share entry leads to the share dialog.